The order-item screens (the tabbed activity, the management menu and the list fragment) are driven by a presenter named AttendancePresenter. Its body only handles order items, not attendance, so the name misleads readers. Give it a name that matches what it actually serves.

OrderItemActivity declares itself as a WEActivity parameterised on AttendancePresenter and imports that class. OrderItemManegenActivity does the same, and OrderItemFragment is a WEFragment parameterised on it. The presenter is an @ActivityScope BasePresenter over EmptyContract.Model and EmptyContract.View2, and nothing in it is attendance-specific. The name probably dates from an earlier copy. I am renaming the class to OrderItemPresenter rather than adding a second presenter beside it. A new class would leave two identical classes and keep the wrong name alive for whichever screens still used it.

The rename has to reach everywhere the type is named. That means the three screens and their members injectors: OrderItemActivity_MembersInjector, OrderItemManegenActivity_MembersInjector and OrderItemFragmentInjector. It also means OrderItemComponent, which imports the presenter factory, so that becomes OrderItemPresenterFactory. While I am in the component, I am renaming its field orderItemModuleProvider to orderItemPresenterProvider, because it holds a presenter and not a module. Its comment says it creates the presenter once per component and reuses it across the screens, and the rename should leave that behaviour alone. The check is that the project compiles with no reference to AttendancePresenter left anywhere. It should also be confirmed that all three screens still receive the same presenter instance.